Two Robolectric test classes that drive article audio playback each carry their own copy of the same setup. Each builds the audio media session service, registers it so that binding to it returns it, and then runs a hand-written polling loop that steps both the compose clock and the main looper until playback reaches the expected state. The copies are starting to drift: the timeout messages already differ. I want that setup and waiting to live in one shared test helper that both classes use. Any further audio test can then reuse it, and a fix to the timing only has to be made once.

At the moment ArticleActivityTest's audioPlaysTheLanguageTheReaderChose builds an Intent for MediaSessionService.SERVICE_INTERFACE aimed at ArticleAudioService. It creates the service with Robolectric.buildService, then tells the shadow application to return that service's onBind result for the service's ComponentName. After tapping the audio icon it loops until ArticleAudioPlayback's current item URL is the English file. Each pass advances the compose main clock by 50 ms, idles the main looper by the same 50 ms, sleeps briefly, and fails after 10 seconds of wall time. AudioScreenTest does the same binding, and it has a private waitUntil built the same way. The loop is needed because the media session answers on the main looper's clock while the screen runs on the compose clock, so neither one advancing alone makes progress.

There is already a shared test utilities file in the root package that holds goOnline and forgetViewModelFactory, so I'll put the two helpers there. bindAudioService(app) returns the ServiceController, because the test still calls destroy on it at the end. waitForPlayback(clock, condition) takes the MainTestClock rather than the whole compose rule. That keeps it independent of which rule type each test uses: one of them is a hosted compose rule, the other probably an Android compose rule. I'm keeping the condition as a lambda rather than building the playback check into the helper, since one test waits for the item URL and the other for positionMs above zero.

The timeout message will become the single "Timed out; state …" text. ArticleActivityTest's "Not requested" wording goes away, which is fine because the state is still printed. The 10 second limit and the 50 ms steps stay the same, so behaviour under test shouldn't change. In this file the imports for Duration, ComponentName, MediaSessionService, ArticleAudioService and Robolectric are no longer needed. Looper and shadowOf may still be used elsewhere in the class, so I'll check before removing them. AudioScreenTest needs the same clean-up and its private waitUntil removed.

No new test is needed. The existing two tests are what pins this down: the article test must still see the English URL requested after the tap, and the audio screen test must still see a position above zero with the expected URL. Running both confirms the shared helpers behave exactly as the inlined code did.